The constructor of OpenWidgetTransitionController does work that has no effect. It creates three interpolators and throws them away without assigning them. It builds a local ArgbEvaluator that is never used. It also reads the isMainColorDark theme attribute into a local and never uses that either. This adds noise, costs a theme lookup each time the controller is built, and keeps imports alive for no reason. The dead work should go, and the controller's behaviour should stay exactly as it is.

In the constructor, three interpolators are instantiated and discarded: two AccelerateInterpolator objects with factors 2 and 1.5f, and one DecelerateInterpolator with factor 3. Only mFastOutSlowInInterpolator and mScrollInterpolator are actually stored. A local mArgbEvaluator is also created, and its field-style name suggests it may once have been intended as a field. Themes.getAttrBoolean(mLauncher, R.attr.isMainColorDark) is read into a local boolean. None of these values is referenced later in the constructor. Because they are locals or unassigned expressions, nothing else in the class can reach them either. I considered promoting the evaluator and the dark-theme flag to fields in case some colour animation needs them. Nothing in the class reads them, though, so I'll delete them rather than guess at a use. The interpolator constructors and the theme lookup are probably side-effect free; the theme read is a plain attribute lookup, so dropping it shouldn't change any state.

With those statements gone, several imports become unused: ArgbEvaluator, AccelerateInterpolator, DecelerateInterpolator, Themes and the app R class. I'll drop those imports too. Interpolator and FastOutSlowInInterpolator stay because fields use them. The rest of the constructor stays as it is: the shift range of 10, the initial progress of 1f, and the isRtl computation. Checking the result is mostly a compile check. A test should confirm that a freshly built controller still starts at progress 1 and behaves the same on drag.